When a group owner opens the group settings and changes who may join (for example, to require identity verification), the choice does not stick. The server's group setting should change, and the settings screen should then show the new mode, such as "需要身份验证".

Right now `joinSet` takes `(mode, groupId)` and forwards them in that order to `Api.addSetting`, which maps them to the `groupSetting` and `groupId` query parameters. The chain is consistent inside itself. The neighbouring endpoints, such as `changeGroup`, put `groupId` first, though. So the caller in the settings view probably passes the group ID first, and the mode and the ID end up swapped on the wire. I still need to confirm that against the call site.

I could fix just the caller. Instead I'll make `joinSet` and `addSetting` both take `groupId` first, matching the rest of the API. That order is the natural one, and it stops the mistake from happening again. The two parameters are both Strings, so the compiler won't flag a wrong order. That means every caller of `joinSet` and `addSetting` needs checking by hand, and the Javadoc order should be updated to match.

A test should act as the owner. It picks the verification option from the join-mode popup, then checks two things: the backend's `groupSetting` becomes 2, and `tv_joinset` shows "需要身份验证".